The grid screens decide which rows span both columns by comparing the adapter's view type against a bare `0`. That silently duplicates a value the images adapter keeps to itself. If the adapter ever renumbers its view types, the header stops spanning the full width and nothing flags it.

The same screens import the permissions requester under an alias that hides its real class name, and the folder screen spells out `android.view.View` in full everywhere. I want this tidied so the code reads plainly and stays correct when the adapter changes.

In `FolderCutActivity`, the `SpanSizeLookup` gives a span of 2 when `cutImagesAdapter.getItemViewType(position)` returns 0, and 1 otherwise. `AllWorksActivity` has the same check in the negated form. The 0 only works because `CutImagesAdapter` happens to define `HEADER = 0`, and that constant sits in a private companion object, so callers cannot refer to it. The root cause is that the adapter's view-type contract is not visible to the screens that depend on it.

I'll drop `private` from the companion so `HEADER` and `IMAGE` are readable from outside. The span lookups will then compare against `CutImagesAdapter.HEADER`. I'm not adding a helper method on the adapter or a separate constants file: the values already live in the adapter, and a direct reference is the smallest change. The column count of 2 stays a literal, and the existing comment still ties it to the `GridLayoutManager` and `SpacingItemDecoration` span counts.

While I'm in these files, I'll remove the `as PermissionRequest` alias on `MultiplePermissionsRequester`. The alias is used in `FolderCutActivity`, `AllWorksActivity` and `HomeFragment`, so all three change together, including the `permissionRequester` field type in `HomeFragment`. In `AllWorksActivity` I'll also rename `securityActionHelper` to `userAction`, because it holds `e.userAction`.

In `FolderCutActivity`, the fully qualified `android.view.View.VISIBLE` and `GONE` become plain `View`. I need to confirm that `android.view.View` is imported there, or add the import.

Behaviour should not change at all. A test should pin that the header position reports span 2, image positions report span 1, and the empty view and loading view still toggle visibility as before.